For the TW100 headset, the left and right earbud pictures are swapped. The left earbud slot shows the right-bud image and the right slot shows the left-bud image. Each side should show its own picture so users aren't confused about which earbud a status refers to.

In TW100Config, getRightImage returns R.mipmap.tw100s_left_s and getLeftImage returns R.mipmap.tw100s_right_s. Any screen that asks the config for a side's image therefore gets the opposite bud. The resource names say plainly which side each asset is for, so the fix is to have each getter return the matching resource: right returns tw100s_right_s and left returns tw100s_left_s. The colorEnum argument is ignored in both getters and stays ignored, so every color variant is fixed at once.

I could instead swap the assets or the places where the callers use them. That would hide the mistake in the config, and other headset configs probably follow the same convention, so correcting the config is cleaner. It's worth checking whether any caller was already swapping the images to work around this, because that caller would break after the fix. A simple unit test should assert that getLeftImage returns the left resource and getRightImage returns the right one.